Theme colour and text-style lookups in the app's Compose screens are written as Java-style getter calls on MaterialTheme and its colorScheme: getMainText(), getOnBlackMask(), getTextStyle() and the gradient-brush getters. This reads unlike the built-in Material tokens such as colorScheme.primary or onSurface, which are plain properties, and it makes call sites noisier than they need to be. We want every screen to read custom theme tokens the same way it reads stock Material ones, with no change in how anything looks.

In the ASMR screen the exit pill is filled with colorScheme.getMainText() at 0.6 alpha. Its label and the bottom hint text use getOnBlackMask(), and the label style is built from MaterialTheme.getTextStyle().copy(...). Each of these is a function-call extension from the com.norlenex.ai.comp.theme package. They sit next to colorScheme.primary and typography.bodySmall, which are properties, so the custom tokens stand out only because of how they are spelled.

My plan is to expose these tokens in the theme package as extension properties under the same names without the "get" prefix: mainText, onBlackMask, textStyle, blackMask, subTitleText, intimacyPrimary and the gradient brushes. Then every caller switches over. I'm renaming instead of adding property aliases next to the old getters. Keeping both would leave two spellings for every token, and screens would slowly drift between them. Call sites must keep their meaning exactly: .copy(alpha = 0.6f) and the textAlign, lineHeight and fontSize overrides stay as they are. Only the accessor form changes.

The rename reaches well beyond this file. The chat input field, the voice hint card, the chat card, the intimacy level-up view and the role-play create title all use these getters and have to move together, or the build breaks on unresolved imports. The new properties probably still need to be read inside a composable, so they should keep whatever composition context the getters relied on. I'll need to check that, and also search for any leftover get-prefixed imports. Compiling the whole project catches missed callers. The theme previews and any screenshot tests should show identical colours before and after the rename.